Saving the profile form is out of step with the rest of the app. The activity now sends the save through the user API, which expects a different callback type. The save-result handler still uses old names for the activity's progress handling, its "type" extra, its name field and the cached user-info field. It should fit the current API and field names, with no change in behaviour: hide progress, return RESULT_OK for type 1, update the cached name when one was entered, refresh the user info, then close.

Today InformationSaveCallback extends ResultCallback. Both onException and onComplete call dismissProgress on the activity. On success it branches on activity.fromType, reads activity.nicknameInput and writes MyApplication.userInfo.nickname. It then calls activity.notifyUserInfoChanged and finishes. None of these line up with the activity any more. The activity keeps the intent extra in a field called type and the text field as nameInput. The user model now uses userType and userId, so the nickname field is probably now userName. The activity builds this callback and passes it to UserApi.updateUser. On the ApiClient side, sendRequest takes a ResponseCallback, so this class has to extend that type instead of ResultCallback.

The fix is a rename of each reference to the names in current use, not new logic. The progress call becomes hideProgress, the method other activities now use, probably from the shared base activity. I would not keep a per-activity notify hook. The refresh goes through MyApplication.getInstance().refreshUserInfo(), so the whole app sees the change, not just this screen. The order stays as it is: write the cached name first, then refresh, then finish, so the refresh already carries the new name. The exception branch for error code -1 versus other codes stays as it is, apart from the progress call. So do the code == 0 check, the RESULT_OK for type 1 and the toast.

Edge cases to keep: an empty name field must leave the cached name alone, and progress must be hidden on both the success and the error path. A test should cover four cases. A save with type 1 sets result -1. A non-empty name ends up in userInfo.userName. An empty name leaves it unchanged. The refresh sees the updated name before the activity finishes.